The file-selection panel's table model looks up Boolean and String by name through a cached static field and a helper that wraps ClassNotFoundException. The same pattern appears elsewhere for image loading and metadata directories. This is noisy and fragile for something the compiler already knows. The column types should be plain and obvious, with no behaviour change: checkbox column 0, string column 1 and beyond.

Right now getColumnClass in the anonymous table model returns booleanClass or stringClass. It fills them lazily by calling classForName("java.lang.Boolean") or classForName("java.lang.String"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. That exception path can never fire for java.lang types, and the statics are package-visible mutable state for no reason. Class literals give the same Class objects directly. So I return Boolean.class for column 0 and String.class for column 1 and for the fallback after the switch. Then I delete booleanClass, stringClass and classForName. The declarations carry no access modifier, so before deleting them I still need to check that nothing else in the package references them. The comment about caching goes away, but the checkbox explanation stays.

The same cleanup belongs in ImageHelper, which can use ImageHelper.class.getResource. It also belongs in APRLogic, which can import ExifDirectory and JpegDirectory and pass their literals to getDirectory. A test should pin down that the model reports Boolean for column 0, so it still renders as a checkbox, and String for column 1 and any later index.